The language-selection download code refers to helper classes whose names are unclear: a dollar-numbered download listener and a synthetic-lambda progress listener. Readers can't tell what these classes do, and comments and call sites repeat the odd names. Give these helpers descriptive names that say their role. Keep download counting, null-entry handling and dialog closing working exactly as they do now.

In the image-download branch of ApiManagerRunnable, each missing image gets a DownloadRequest. The request is given a progress listener, SelectLangFragment$$ExternalSyntheticLambda1.INSTANCE, and is started with a new SelectLangFragment$3(fragment, images). A null entry is still counted: the code calls onDownloadComplete on a fresh SelectLangFragment$3, so completed_download can reach the list size and the dialog closes. The behaviour is fine. The trouble is the names, which say nothing about what the classes do. The same $3 name also appears in SelectLangFragment's own loop and in its field comments.

I am renaming rather than inlining anonymous classes, because the fragment code constructs the listener by name in two places and shares its counters with it. The listener becomes SelectLangFragmentDownloadListener, with an unchanged constructor signature of fragment and list. The no-op progress listener becomes SelectLangFragmentEmptyProgressListener with a single INSTANCE and a private constructor. This file needs its imports changed and the three references updated. The fragment's comments and calls have to follow, and other usages of the old names still need a search. A test should check that a batch mixing already-present files, null entries and fresh downloads still brings completed_download to the list size and dismisses the dialog.